ContactSyncAction, a callback class with one branch per kind, refers to its interface, its SQLite statements, the unit return value, the map and collection helpers, the result wrapper and the view-model scope through short, unclear names such as r5.l_2, K0.g_2, c5.z_2 and d5.C_2. Readers can't tell what each branch works with, and the same types appear under different names in sibling classes. These references should use the real Kotlin and AndroidX type names, as the related dispatcher classes now do. Behaviour must not change.

ContactSyncAction is a single function object whose g body switches on kind. Kind 1 binds two longs onto a statement. Kind 2 and kind 4 forward clicks to a fragment. Kind 3 takes two cached statements and builds a map of load states per file id. Kind 5 unwraps a login result and drives TwoFaViewModel. Any other kind returns "*". The logic is readable, but every external type it touches goes by an unclear name. The statement is K0.g_2, the unit value is c5.z_2.a, the result is c5.l_2 with its .s field, and the helpers are d5.C_2.e, d5.B_2.d, d5.m_2.l and androidx.lifecycle.b0_2.a. Someone reading kind 3 has to guess that g_2 is a SQLite statement and that C_2.e pulls a value out of a map.

The sibling classes AttachmentActionDispatcher, CallbackBridge and MessageFilterQuery are moving to the real names. Those are kotlin.jvm.functions.Function1, androidx.sqlite.db.SupportSQLiteStatement, kotlin.Unit, kotlin.collections.MapsKt and CollectionsKt, and androidx.lifecycle.ViewModelKt. This file should follow the same mapping so that one concept has one name across the codebase. Kind 5 also needs kotlin.Result for the wrapper and kotlin.ResultKt for the check that throws on failure.

This file already writes its types fully qualified, for example r5.l_2 in the implements clause and K0.g_2 inline, and has no imports for them. So I will write the new names fully qualified in place rather than adding imports. That keeps the file's style. It also keeps the change to a one-for-one swap at each use site, so nothing else moves. I am only renaming the types and leaving member names alone. The calls stay .e, .d, .l, .a, .s and bindLong exactly as they are now, because the branches depend on those members. A type rename must not quietly change which method gets called.

The main risk is mapping a name to the wrong type. Here the interface was r5.l_2, while AttachmentActionDispatcher used app.functions.l_2, and the unit was c5.z_2 where the others used app.common.z_2. Both are probably the same function interface and unit singleton, but I still need to check that. If ContactSyncAction ends up on a different interface than its callers expect, passing it as a callback fails to compile or fails at a cast. The casts inside the branches matter just as much. Kind 1 casts its argument to the statement type, kind 3 casts the statements it takes from the cache to it, and kind 5 casts to Result. These must be the same classes the callers hand in, or a ClassCastException appears at runtime where none happened before. The ResultKt.a check in kind 5 has to keep throwing on a failed result, so that the catch still shows the cancelable ServerUnreachable alert.

Nothing else in this file needs to change. The class comment lists the kinds and their owners, and it stays accurate. Other files that still use the old names will need the same treatment, and the call sites that build ContactSyncAction should be checked to confirm they pass it where a Function1 is expected.

Compiling is the first check. A test should then pin down each kind's behaviour. Kind 1 binds messageId at position 1 and attachmentId at position 2. Kinds 2 and 4 send the click event and return the unit value. Kind 3 sizes its result map with a floor of 16 and maps missing files, missing loads or a zero load id to null. Kind 5 turns a failed result into the ServerUnreachable alert. Any unknown kind still returns "*".